The migration of user quotes from the local store to the remote store can lose data. The local store gets wiped when the migration finishes even if the remote save never succeeded. Remote failures are also silently dropped. The local my-quotes data should be cleared only after the remote save of my-quotes completes. Any failed remote call should be logged, so users don't lose quotes and problems are visible.

Right now `finishMigration` calls `repository.localStore.clear()` unconditionally, and a comment there admits that anything not yet copied remotely is gone afterwards. The remote calls, `deleteByIds` for favourites and `saveAll` for cyriFen, are subscribed with no callbacks. Any error they emit goes nowhere useful, and nothing ties the clear to their success. A network failure during `saveAll` therefore still ends with an empty local store.

I'll move the clear into the completion callback of the `saveAll(cyriFen)` subscription. That way it runs only when the my-quotes save actually completes, and an error path logs with `Log.e` instead. The favourites `deleteByIds` call gets an empty completion callback and its own `Log.e` error handler. I'm not gating the clear on the favourites call, because the wanted behaviour ties it to the my-quotes save. `finishMigration` keeps only the completion log and a comment explaining where clearing now happens. One edge to note: "Completed migration" may now be logged before the asynchronous save finishes. That needs a look, though it no longer causes data loss.

Tests should check two things. When `saveAll` errors, `localStore.clear()` is never called and an error is logged. When it completes, the local store is cleared exactly once.